The feed detail screen is hard to read and maintain. Its RxJava chains, pull-to-refresh and load-more wiring, and event-bus posts all go through single-letter method names such as `.b(...)`, `.a(...)`, `.d(...)`, `g()`, `h()` and `c(...)`. From these it is unclear which thread work runs on, which listener is registered, or which animation is being stopped.

I want these calls written with the libraries' normal, readable method names, with no change in behaviour. Related comment screens should get the same treatment, so the code can be followed and changed safely.

Right now most network calls in this activity follow one pattern. It builds the API observable, then chains `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(observer)` and hands the result to `addDisposable`. The pull-to-refresh setup calls `smartRefreshLayout.a(...)` twice. Apart from the lambda bodies, the two calls differ only by a cast on the lambda, to `c.d_2` or `c.b_2`. Finishing a gesture is `g()` or `h()`, and event-bus posts are `getEventBus().c(...)`. None of these names say what they do. The surrounding comments and the observer types make the intent clear enough: run on the io scheduler, deliver on the Android main thread, subscribe with a disposable observer, register refresh and load-more listeners, finish refresh or load-more, and post an event. The fix is to spell that intent out in the readable method names.

For the Rx chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, except that the comment-send, comment-delete and `loadFeed` chains still end in `.d(...)`. I write the scheduler classes fully qualified in this file because the file has no matching imports yet. In `CommentDetailActivity` I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead. On the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener` with the `com.scwang.smartrefresh.layout.listener` interfaces. I also use `finishRefresh()` and `finishLoadMore()`. The lambda casts are no longer strictly needed now that the two setters have distinct names, but I keep them with the readable interface types. They cost nothing and keep the listener type obvious. Event-bus calls become `post(...)`.

Some chains are not the standard triple, and I keep their shape exactly. `UploadHelper.uploadImage(path)` only has an `observeOn` step, with no `subscribeOn`. I convert it to `observeOn(...).subscribeWith(...)` and do not add a scheduler it did not have. The share-image download only calls `observeOn` and then `.c(...)` on an observer, without `addDisposable`. I render that as `.subscribe(...)`, not `subscribeWith`, so the call keeps its current form rather than starting to return something new. The block-buddy socket call gets the same three-step treatment as the API calls.

Behaviour must stay identical, including the paging edge cases. The load-more listener still finishes immediately, with no request, while `bottomCommentId` is 0. In the comment-loading callback, `end > 0` still finishes the refresh and `start > 0` still finishes load-more. A first-page (0, 0) load still finishes neither. `loadFeed`'s `onFinish` still hides loading and finishes the refresh. The like, unlike and join-circle paths still post `FeedLikeEvent` and `ClassifyCircleSyncDone` at the same points. Refreshing feed info still posts `FeedItemRefresh`.

The same cleanup is needed in `CommentDetailActivity`, `CommentListFragment` and `CommentDetailFragment`, which share these refresh and Rx patterns. In `CommentDetailActivity` the adapter listener setters also become `setItemClickListener` and `setItemLongClickListener`. Other files change as well, and anything else that calls these layout or event-bus methods by their short names still needs a look.

For verification, the project first has to compile against the real RxJava, RxAndroid, SmartRefreshLayout and event-bus APIs. Beyond that, a test should pin down the gestures. Pull-to-refresh on the feed detail reloads the feed and stops the spinner. Load-more with no comments loaded stops at once without a network call, and with comments it pages from `bottomCommentId`. Liking and unliking still update the UI on the main thread and deliver `FeedLikeEvent` to subscribers.